The division-removal action reads and updates the view model's division filter by touching its divisionFilterState field directly. The view model now exposes that state only through an accessor, so this call site needs to follow and keep removing a division working.

RemoveDivisionLambda reads viewModel.divisionFilterState as a field in two places. The first is the guard: if the set holds exactly one division, it emits RefreshEvent rather than removing it. The second is where it takes the MutableStateFlow that the retry loop rebuilds without the given division. The view models are probably being moved to expose their flows through getters. Other call sites show the same move, such as getDisplayMode, getTyphoonsFlow and getMapStateHolder. A direct field read would either stop compiling or tie this class to an internal detail.

I switch both reads to getDivisionFilterState() and leave the rest alone. The single-element check, the RefreshEvent, and the compare-and-retry rebuild stay exactly as they are. The getter has to return the same MutableStateFlow instance and not a read-only copy, or the compare-and-set loop would have nothing to write to. I still need to check that on the view model's side. A test should pin two things: removing the last division emits RefreshEvent and leaves the set unchanged, and removing one of several divisions drops only that one.